Three helpers in the Util class return wrong results. The binary search returns 0 instead of the start of the searched range when the key is smaller than the first element in that range. UTF8Decode mangles four-byte UTF-8 sequences, so characters outside the Basic Multilingual Plane, such as emoji, come out as garbage. countWord undercounts by one for any non-empty sentence. All three should give correct results, because callers rely on them.

The search helper takes a sub-range from iFrom to iTo. When the key compares below vector[iFrom], it returns 0. That is only correct when iFrom happens to be 0, and it disagrees with the upper-bound case, which returns iTo + 1. It should return iFrom. countWord starts its count at 0 and adds one per run of spaces it finds after trimming. That counts separators, not words, so "a b" gives 1. Starting at 1 when the trimmed string is non-empty fixes this and keeps empty or blank input at 0.

In UTF8Decode, c is a char. The four-byte branch shifts bits by up to 18 and casts each piece to char, which truncates to 16 bits, and buff.append(c) can only emit one UTF-16 unit anyway. I could build a surrogate pair by hand, but it is simpler to make c an int, drop the casts, and use appendCodePoint, which writes the surrogates. A malformed lead byte can produce a value above U+10FFFF, and appendCodePoint would throw on that, so I guard it with Character.isValidCodePoint and fall back to '?'. The other branches probably need a look too, since they may still cast to char. That is harmless once c is an int.

Tests should cover these cases:
- a supplementary character such as U+1F600 round-trips as a surrogate pair;
- countWord("a b") returns 2 and countWord("  ") returns 0;
- a search over a sub-range with iFrom greater than 0 returns iFrom for a key below every element.